The image picker adapter loads thumbnails through an unclear helper, `bgq.a().l().a(...)`, and reads the picked image's path from a field called `b`. This is hard to read and maintain. Thumbnails should load through the picker library's own public API and use its named path field.

Right now, when `ImagePickerAdapter` binds a non-add item, it calls `bgq.a().l().a((Activity) context, imageItem.b, image, 0, 0)`. That chain is probably the picker singleton, then its image loader, then the display call. I can't tell that from the names, though, so nobody reading the adapter can see what it does. The clean fix is to call `ImagePicker.getInstance().getImageLoader().displayImage(...)` and pass `imageItem.path` with the same view and zero sizes. Then the library import can replace `unnamed.bgq`.

The add-button branch stays the same: it still sets `selector_image_add` and uses position -1. This is not a one-file fix. `ImagePickerAdapter2` has the same call. The activities that set `setSelectLimit` through `ImagePickerConfig` or `ImageSelector`, or read `.b`, need to move to `ImagePicker` and `.path` too. A test should check that a bound item passes its `path` to the configured loader and that the add slot still shows the plus drawable.